The registration phone screen, like several other screens, pulls its user-facing text (hints, button labels, the "or" divider, error messages, the cancel toast) from the secondary localized-strings helper, LocalizedStrings2, rather than the main LocalizedStrings one. Having two parallel ways to look up the same keyed, per-module strings makes behaviour harder to reason about and keeps translations from one consistent source. All string lookups on this screen should go through LocalizedStrings, with the same modules, keys and visible text as today, so the app resolves its copy in one uniform way.

Right now RegistrationPhoneFragment calls LocalizedStrings2.getString in several places. In initTexts it sets the phone field hint ("regist_input_mobile"), the next button label ("regist_next_btn") and the browse text ("common_browse_info"). During view setup it sets orText to the COMMON "or" string. The click handler shows "error_regist_input_phonenumber_not_empty" when the trimmed number is empty and "error_regist_input_phonenumber_incorrect" when it is non-empty but fails validation. The text watcher shows the not-empty error again when the input length is 0. The third-party login cancel callback shows the REGISTER "canceled" toast. Some of these calls pass a trailing false and some do not.

The problem is not a crash. Localized string lookups are split between two helpers with the same shape: a Module value plus a key. I want every getString call here to resolve through LocalizedStrings. The same move is happening in the recommend-users screen, the publish editor, the feed detail page and the user host view, so the code base ends up with a single string-lookup path.

The fix is a direct substitution. Each call keeps its module, key and extra argument, and only the owning class changes: LocalizedStrings2.Module.X becomes LocalizedStrings.Module.X. I am deliberately not adding a forwarding shim inside LocalizedStrings2. A shim would keep the second entry point alive and defeat the point of having one. I am also not rewriting the screens around Android resource IDs, which would be a much larger change touching the translation pipeline. Before I commit to this, I still need to confirm that LocalizedStrings.Module has every constant these call sites use (REGISTER, COMMON, PUBLISH, FEED, USER). I also need to confirm that LocalizedStrings has both getString overloads, with and without the boolean, and that the boolean means the same thing in both classes.

One thing I am leaving alone is drawable lookup. In the feed detail page, LocalizedStrings2.getDrawable is still used for the like icon. The move covers only strings, so LocalizedStrings2 cannot be deleted yet. Imports need care: a file that still uses getDrawable keeps its LocalizedStrings2 import and adds one for LocalizedStrings. A file like this fragment, whose only use was getString, probably drops the old import entirely. Some strings are used as format templates, such as "repost_count", "like_count" and "comment_count" in the feed detail page. Those templates must come back with the same placeholders from the new source, or String.format will misbehave.

Beyond the files I am editing, the rest of the project probably has more LocalizedStrings2.getString calls. I should search for them so the migration is complete rather than partial. I also need to make sure LocalizedStrings loads the same string tables per module. If it does not, a key present in one helper and missing in the other would silently show a fallback or empty text. The "regist_jion_zensaRex" key used by the recommend-users screen is an odd name, so it deserves a specific check that it exists under REGISTER in LocalizedStrings.

A test should pin down that, for each module and key touched here, LocalizedStrings.getString returns the same text LocalizedStrings2 returned, including for calls that pass false. On this screen, the checks are: an empty phone number shows the not-empty error, an invalid non-empty number shows the incorrect error, clearing the field through the watcher shows the not-empty error, and cancelling a third-party login shows the canceled toast. Each of these should show non-empty localized text.